Several presenters in the shop module refer to the dependency-injection scope annotation and to the Rx lifecycle helper only through single-letter names, such as `b` and `j`. Some files use variants like `b_2` and `j_2` from another package. Nobody reading a presenter can tell what scope it lives in or what the `compose(...)` calls do without looking up those names. The presenters should refer to these types by the framework's descriptive names, the same way in every presenter. The scoping and disposal behaviour must stay exactly as it is today.

`ResourceCreatePresenter` is annotated with `@b` from `com.jess.arms.di.scope`. Each of its requests ends with `.compose(j.b(mRootView))`, apart from the video resource load, which uses `j.e(mRootView, FragmentEvent.STOP)`. `j` comes from `com.jess.arms.utils`. The calls work, but the names say nothing. The presenter uses `FragmentEvent`, so it is probably a fragment-scoped presenter, and `b` is probably the framework's fragment scope annotation. Still, I can only infer that. A reader shouldn't have to.

The need is readability and consistency. The framework package also provides `FragmentScope` and `RxLifecycleUtils`, which I take to be what `b` and `j` resolve to. I still need to confirm that they are the same types, not just similarly named ones. If `FragmentScope` is a different annotation from the one the fragment's Dagger component is scoped with, the graph fails to build with a scope mismatch. If `RxLifecycleUtils` is a different class, the lifecycle binding could change without anyone noticing. Once that is checked, I switch the import and the class annotation to `@FragmentScope`, and every `j.` call site to `RxLifecycleUtils.`.

I keep the method names `b` and `e` as they are. They are what the utility exposes, probably. Renaming them would mean touching the utility itself, which is a wider change than fixing the references here. The other approach the code suggests is to keep the short names and add comments or a local wrapper. That hides the problem rather than fixing it, and it leaves other presenters inconsistent. The Chinese comments after each `j.b` compose call say the Disposable is destroyed together with the Activity, even in this fragment presenter. They are slightly misleading, but I leave them. This task is about names, not wording.

The same pattern appears in other presenters, and the fix only pays off if they all read alike. `RecycleWalletPresenter` and `CommonDictPresenter` use the same `com.jess.arms` short names. `UserCouponPresenter`, `UserFavoritePresenter` and `SearchResultPresenter` import `e.l.a.c.c.b_2` and `e.l.a.g.j_2`. What those packages are is unclear. I move all of them to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils`. Before I do, I need to check that `b_2`/`j_2` really behave like the framework types. Otherwise those presenters would silently change scope or disposal timing. Any further presenters that still import the short names should get the same treatment. A project-wide search for those imports will show them.

The edge cases are about behaviour, not syntax. Every call that used `j.b(mRootView)` must still bind to the view's lifecycle in the same way. The one call with `FragmentEvent.STOP` in this presenter must still dispose on stop, not on destroy. `RecycleWalletPresenter` passes `d` instead of `mRootView`, and that argument stays untouched. Nothing else in the request chains changes: schedulers, `doFinally` handlers, and `ErrorHandleSubscriber` types.

For verification, the first bar is that the module compiles and the Dagger graph for each fragment component builds. That pins down that `FragmentScope` matches the component's scope. Beyond that, a test should check that a subscription composed with `RxLifecycleUtils.e(view, FragmentEvent.STOP)` is disposed when the fragment stops. It should also check that one composed with `RxLifecycleUtils.b(view)` survives a stop and is disposed when the view is torn down. That keeps the disposal timing from drifting.